Rename the catch-all holder class TaggedDataHolder to TaggedDataHolderLib, and do the same to its sibling ThemeColorProvider, which becomes ThemeColorProviderLib. Callers must use the new names. The bare names do not show that these classes are shared, multi-interface library holders, and they probably sit too close to other names in the project. Behaviour must not change. The lazy shared instance, createDefault, every constructor and the type tags each one sets should work exactly as before. Only the class name changes, and every reference in the project moves to the new name.

Right now TaggedDataHolder is a final class. It implements a long list of unrelated interfaces, including ResultCallback, BitmapDecoder and TaskHandler, and stores its state in a `type` tag and three untyped slots: `primary`, `secondary` and `tertiary`. Each constructor sets its own tag: 0 for the three-map form, 1 for the choreographer form, 7 for the engine form, 12 for the file-descriptor form, 20 for the matcher form, 21 for the string form, and whatever value is passed to the int form. A static `instance` field is filled lazily by the synchronized getInstance, which calls createDefault to build the three-map variant with `primary` left null.

The need is only about naming. The class, and ThemeColorProvider alongside it, should carry a suffix that marks them as shared library-level holders, probably to keep them apart from similarly named types elsewhere. None of the dispatch logic is wrong, so I leave the logic alone.

Because the class is final and Java has no type aliases, a plain rename is the only sensible route. I can't keep the old name as a subclass that forwards to the new one. A separate wrapper class would duplicate all those interface implementations and would break the identity of the shared `instance`, because code holding the old type would get a different object. So I rename the declaration and every place the file names its own type. That covers the `instance` field's type, the return types of getInstance and createDefault, the `new` expression inside createDefault, and each constructor: the int, three-map, String, ChoreographerHolder, ParcelFileDescriptor, Matcher and Engine forms. The constructor bodies, the synchronized modifier and the doc comments stay as they are.

Some constructors pass `this` outward: `androidx.dynamicanimation.animation.a(this)` and `new MatchGroupCollection(this)`. If those receivers declare a parameter of the holder's concrete type rather than an interface, their signatures need updating too. That still needs a look. Beyond that, the source file name has to match the public class name. Every caller of getInstance, the constructors or the static `instance` field elsewhere in the project must move to the new name. Any string-based reference to the old name, such as reflection or keep rules, probably needs checking as well. In the sibling file, the four MODE constants, the constructor and the `newCipherSuite` parameter type all move to ThemeColorProviderLib in the same way.

The edge cases come from identity and tags rather than logic. getInstance must still return a single holder across concurrent first calls, and its synchronization is untouched. The `type` values each constructor sets must stay exactly as they are. The interface methods cast the slots according to that tag, so a wrong tag would show up as a ClassCastException rather than a compile error.

A test should pin down that getInstance returns the same object on repeated calls. It should check that the holder from createDefault has `type` 0 and a null `primary`, and that the String constructor gives type 21 and the Matcher constructor type 20. A compile-level check that the sibling class's MODE_1, MODE_2, MODE_3 and MODE_15 constants keep modes 1, 2, 3 and 15 would catch mistakes in that rename too.